The share code across the social network classes names its parameters misleadingly. In the Mail.ru network, publishMessage and getShareParams take "title" and "msgBody", but msgBody is really the link being shared: a null one fails with "url is null", and it is sent as the "url" field. "title" is the user's own text. The Facebook and Line-it networks have the same naming. Names should say what each argument really is, and match across networks, so no one passes the text and the link the wrong way round. Nothing about what gets sent should change.

In the Mail.ru class, publishMessage(title, msgBody) throws IllegalArgumentException("url is null") when msgBody is null. getShareParams then puts title into "user_text" only if it is non-null, and msgBody into "url". The retry path after a token refresh calls getShareParams again with the same two values. The signature is built in a StringBuilder named submake: the user id, then each sorted name=value pair, then APP_KEY, MD5-hashed into "sig". The code behaves correctly. The names just mislead: "msgBody" reads like message text when it is the URL, and "submake" says nothing about its job.

The fix is a pure rename: message and url for the parameters, and signatureBase for the builder. I rename rather than reorder, because Java override matching depends only on types. Swapping positions would silently change behaviour for every caller passing two Strings. Keeping the order means every existing call stays correct. While I'm here, getAuthorizationUrl can return the formatted string directly instead of holding it in authUrl.

The same names need to change wherever these methods are overridden. Facebook maps the two values to "message" and "link". Line-it appends the message, if it is not empty, and then the URL onto its share URL. The abstract declarations in BaseSocialNetwork should probably use the same names too, and the other networks (Vkontakte, Odnoklassniki, Twitter) still need a look for the same pattern. I can also fix the mNetwroks typo in SocialNetworkManager. Its publishMessage takes link before message, so I should check that it passes them to the network in the right order. Renaming makes a mismatch there much easier to spot.

Edge cases stay as they are: a null url still throws, and a null message is still left out of the parameters rather than sent empty. The parameter list is still sorted before signing, and "sig" is still appended afterwards, so it is not part of the hashed base. A test should pin down the exact parameter set and the sig value for a known token, user id, message and url. It should also check the case where message is null and that a null url still throws. That proves the rename changed nothing that is sent.